The device alert screen's fragment transactions call methods with unclear single-letter names instead of the standard support-library ones, so the starting fragment is never tied to the screen's container. Each step should appear in that container and slide in as intended.

Right now the activity creates its initial fragment and calls `transaction.a(fragment)` and then `c()`, with no container id. In `nextFragment` it passes three animation resources to `a(...)`, then calls `b(...)` with the container, fragment and tag, and finishes with `c()`. These names are unclear and do not line up with `FragmentTransaction`. An add without a view id would not place the fragment in `R.id.activity_fragment_container`. So I am switching to `add(R.id.activity_fragment_container, fragment)`, `replace(..., tag)` and `commit()`. The block, permit and forget-device activities get the same treatment, and `DevicePriorityActivity` gets the same container-id fix for its add.

For the animations I use the four-argument `setCustomAnimations(enter, exit, popEnter, popExit)`. I keep `transition_alphaslide_from_right` as the enter animation and pass 0 for exit, which gives the outgoing fragment no animation. The existing from-left and to-right resources become the pop animations. A test should check three things: the initial fragment appears in the container when the activity is first created, nothing is re-added when one is already present, and after `nextFragment` the new fragment can be found by its tag.